The variable names in the Glasgow-style scoring screen are misleading. The motor spinner's string array and adapter are named as if they belonged to a service-type picker. The eye and verbal adapters carry names like "dist_type_adap" and "ser_type_adap1", and the selected positions are just "index1/2/3". Anyone reading or changing the scoring logic has to trace each name back to see which spinner it means. I want the names to say plainly which input (eye, verbal, motor) each list, adapter and index belongs to. Behaviour must not change. The same cleanup is going on in other screens.

Right now MedicalScoringActivity sets up three spinners: eye, verbal and motor. Each gets an ArrayAdapter over a string array from resources. Later it reads each spinner's selected position and uses it to index a parallel "_list2" array, parses the integer at that index, and sums the three points. The logic is fine. The names are the problem. The eye adapter is "dist_type_adap" and the verbal one is "ser_type_adap1". The motor fields are "ser_type_list" and "ser_type_adap", which suggests a service-type list that has nothing to do with this screen. The positions are "index1", "index2" and "index3", so the reader has to match each number to a spinner by order.

My guess is that these names were copied from another screen's spinner code and never changed. The only fix is renaming. The fields become motor_list and motorAdapter. The locals become eyeAdapter and verbalAdapter, and the positions become eyeIndex, verbalIndex and motorIndex. I'm keeping the snake_case list fields eye_list, verbal_list and motor_list so they match the resource names. I'm leaving eye_point, total_point and the other local names alone too, to keep the change small.

I considered going further. The motor adapter could become a local like the other two, since as a field it looks unused outside onCreate. Or the three near-identical setup blocks could be folded into a helper. Both would change the structure, not just the names, and I'd have to confirm nothing else in the class touches motorAdapter. So this stays a pure rename: the field is still a field, and all resource IDs, layouts and the indexing arithmetic stay as they are. The comment about each "_list2" array lining up with its display array still holds word for word.

Before finishing, I need to search the class and its layout for any other uses of ser_type_list, ser_type_adap, or the old index names, so no dangling reference is left. Since these are private fields and locals, nothing outside the class should break. The same kind of rename is happening in ICDShowActivity, PressureInfoActivity, the two full-image activities and WeightEntryAndShowActivity, and the same checks apply there.

A test for this change should pin down behaviour, not names. Choosing each eye, verbal and motor option should still give the same total, as in the example in the comment where eye 3, verbal 4 and motor 5 give 12. Each spinner should still show its own resource array. If the project has no such test, compiling and manually checking one score is the minimum, since a rename can't go wrong in any other way.